Rows in the group stage table carry over stale visuals when the recycled view is rebound. A row whose league has no user, or a user with no country flag, keeps the previous row's flag and avatar. A row with no active match for its competition keeps the old match-state icon and the hidden points. Each row should show only its own data: no flag, a plain gray avatar, and visible points with no match-state icon.

The bind logic for this RecyclerView adapter only writes to views when it has something to show. With a null `getUser()`, neither `flag` nor `userImage` is touched. With an empty `getCountryFlagName()`, the flag is left alone. Because ViewHolders are reused, the previous binding's images stay visible. The avatar path already handles a missing URL by loading `R.color.gm_gray_70`, so I reuse that approach for the no-user case: clear the flag with `setImageDrawable(null)` and load gray into `userImage` through Picasso. Picasso, rather than setting a color directly, probably also replaces any pending request on that ImageView, so a late avatar load from the old row won't overwrite it.

The match-state section has the same flaw. Only the branch where `getActiveMatchBundle()` matches this competition changes the icon and the points visibility. Rather than add else-branches at each nested level, I reset first: `points` set to `View.VISIBLE` and `stopBallAnimation()` called before the checks. The matching branch then overrides these as before. The comments need updating to describe the new defaults. A test should bind a row with a user, flag and active match, then rebind it with no user and no active match. It should assert a null flag drawable, a gray avatar, visible points and a stopped animation.